The slogan pack validator calls text and translation helpers whose names suggest plain checks, though they probably also trim, clamp or rebuild what they are given. Callers should use names that say what the helpers do, consistently across the catalog and slogan code, without changing validation behaviour.

In SloganPackValidator, each slogan first has to pass the illegal-script and control-character check. Its text then goes through SloganCaptions.sanitizeText, and if nothing is left the item is skipped. Its i18n map goes through I18nValidator.validateI18nMap with the path "slogans.items[" + id + "]", and a CloudStateException is rethrown as IllegalArgumentException with the cause kept. The helper names hide that both probably return reshaped data (a clamped slogan, a normalized map), not just a verdict. CatalogPackValidator.toAttributeMap and the world spot catalog code call the same i18n helper, so I am switching every caller to the clearer names together. I am not keeping the old names as aliases, because two names for one helper would bring the confusion back.

This should be a pure rename. The empty-text skip, the exception wrapping and the path label all stay as they are. I should still check that the renamed slogan helper clamps and trims the same way the old one did before I rely on that. Tests should pin down that an item whose text comes out empty is skipped. They should also check that a bad translation surfaces as IllegalArgumentException whose message names the offending slogan id, and that a valid pack comes out unchanged.